On the all-points list, a card can show blank when it is scrolled back into use. This happens once a row has hidden its VIN, car details, level, name or term for an item with no data, and the next item in that row then does have data. Also, tapping a card while the list is refreshing can crash the app. Cards should always show their own data, and taps made during a refresh should do nothing.

Right now onBindViewHolder resets only tvDealer, setting it to GONE, and only the app 270 branch shows it again. The other views, VINnotv, cardetails, customerLevel, customerNameTv and termTv, are probably hidden by later branches when a field is empty, but nothing ever makes them visible again. A recycled holder therefore keeps its old hidden state. I'll set each of them to VISIBLE at the start of every bind, next to the tvDealer reset, and let the existing branches hide what they need to. That is simpler than adding an else that shows the view to every hide branch, and it can't miss a path. The click listener calls points.get(getAdapterPosition()). During a notifyDataSetChanged that position can be NO_POSITION (-1), which throws. I'll skip the call when the position is NO_POSITION.

The V5 adapter has the same listener and the same views, apart from termTv, so it needs the same two fixes. A test should bind one holder first to an empty PointsDetailsData and then to a filled one, and check that VIN, car details, level and name are visible. It should also attach the adapter, call notifyDataSetChanged and click a row, and the click must not throw. The test runs for both adapters.